Several parts of the project contain redundant code that lint flags: casts on findViewById results, a throwaway temporary variable, needless numeric casts, and magic -1 layout sizes. Clean these up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In ToastUtil, the first call creates the Toast through Toast.makeText, stores it in a local temp, and then copies temp into the static toast field. After that it inflates view_toast. The local does nothing useful, so I can assign makeText straight to toast. In setText, getView().findViewById returns a generic type, so the cast to TextView is redundant and I can drop it. Lookup still depends on view_toast having a tv_message TextView, and that comment stays accurate.

The other files get the same treatment. The findViewById casts come out of CommonChoseDialog and SplashActivity. The (long) 1000 in TimeUtil and the int casts in CSJSplashClickEyeManager go too, probably because those values already have the right types. The -1 arguments to addView become MATCH_PARENT. None of this should change behaviour, so a build with lint and a quick check that the custom toast still shows updated text is enough.